When the on-screen keyboard opens over a focused text field, such as the file name field in the save dialog, the view moves up by only half of the overlap. The field can stay partly hidden. The view should move up by the full overlap so the field sits right at the keyboard's edge.

In BaseScreen's visible-area listener, the code takes the visible bottom as (screenHeight - area.f - 1) * 800 / screenHeight. When the field's stage y is below that, it sets the viewport offset to (fieldY - visibleBottom) / 2. A field 100 units under the keyboard edge therefore gets only -50, so half of its overlap stays under the keyboard. The fix is to drop the halving and pass fieldY - visibleBottom directly. The comment needs updating to say that a 100-unit overlap gives -100. The guard fieldY < visibleBottom stays as it is, so fields already visible don't move the camera.

The existing screen test needs a new name and a new expected camera y. Shrinking the visible height to 300 should put the camera at 400 + fieldY - (screen - 301) * 800 / screen. Restoring the full height should put it back at 400, which checks that the offset resets once the keyboard closes.